Callers of several adapters have to cast `getItem(position)` back to the item type before using it. In `BannerGoodsAdapter.getViewType`, for example, the result is cast to `BannerGoodsInfoVo` twice. These casts are noise, and an unchecked cast can fail at runtime. Item access should return the adapter's declared item type so callers read fields directly.

Today `getViewType` calls `getItem(position)` twice and casts each result to `BannerGoodsInfoVo` before reading `getListType()`. A `listType` of 0 or any value other than 1 maps to `TYPE_FIRST`, and 1 maps to `TYPE_SECOND`. The adapter already extends `RecyclerAdapterBase<BannerGoodsInfoVo>`, so the casts are probably there only because `getItem` is not typed by the generic parameter. The same pattern shows up in `LikeListHolder`, `HorizontalFeedHolder`, `FindGoodsHolder`, `HighFragment` and `ShopCartItemDecoration`. So the real fix is at the base level: `getItem` should return the adapter's type parameter, and then every call site can drop its cast.

For this file I only remove the casts and keep the ternary logic exactly as it is, so the mapping does not change. Other adapters whose items are cast still need a look to confirm they declare the right type argument, or the compile will now fail there. A test should confirm that list types 0, 1 and an unknown value still give `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_FIRST`.